The dependency-injection factory for OfflineFileFolderPlatformPortImpl, like many sibling factories across the project, implements and stores everything as `e_2`, a type from the `hq` package whose meaning is unclear from its name. One opaque type plays both the factory role and the provider role. The wanted outcome is that this factory reads as a normal Dagger factory. It should implement the Dagger factory contract, and its Gson, preview router, download repository and toast dependencies should be held and accepted as Dagger providers. The goal is a generated-style graph that is readable, consistent and works with standard Dagger types.

Right now OfflineFileFolderPlatformPortImpl_Factory implements `hq.e_2` and keeps four fields of that same type: gsonProvider, filePreviewRouterPortProvider, downloadFileRepositoryProvider and toastPlatformPortProvider. Both the private constructor and the static `create` take four `e_2` arguments in that order. Because one type serves as "the thing that builds" and "the thing that supplies", the file does not say which role a given `e_2` plays. Sibling factories have the same problem, including OfflineHubNavigationPortImpl_Factory, PopPlayerManager_Factory, FebBoxResponseParser_Factory and MovieListJsonPortImpl_Factory.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields, constructor parameters and `create` parameters will become `Provider`. The parameter order and names stay as they are, so the constructor body and the call inside `create` are unchanged. I keep the raw, non-generic form to match this file and the other raw siblings; PopPlayerManager_Factory already uses type arguments, but changing the generics here is a separate step. I could keep `e_2` and just document it, but that leaves the two roles merged. Swapping only the interface and not the provider types would leave callers handing in one kind of object and getting another back.

Every caller of `create` will now have to pass Dagger `Provider` instances. That probably means the component or module wiring that currently passes `e_2` values needs a look. The `hq.e_2` type may end up with no remaining users once all the factories have moved over. A test should check that `create` with four stub providers gives a factory whose `get` builds an OfflineFileFolderPlatformPortImpl from exactly those values in order. It should also check that each `get` asks the providers again rather than caching, and that the factory can be used as a Dagger `Factory`.